Every screen wires its navigation buttons through its own inline wrapper lambda that calls a dedicated one-line helper, such as opening the account, settings or location selection from the connect screen. This repeats across all screens and makes navigation wiring hard to follow. I want these button actions routed through one shared navigation path, with every button still opening exactly the same screen as it does today.

Right now the connect screen passes three inline lambdas: the account and settings actions call openAccountFromConnect and openSettingsFromConnect, and the switch-location click calls openLocationSelection. Every other screen follows the same pattern, with its own helpers like openSettingsFromLogin or navigateUpFromDaita. I plan to replace each wrapper with one shared callable built from the navigator and an integer that selects the target, ScreenSelectorLambda(navigator, n). For this screen, 11 is account, 10 is settings and 12 is location selection. The same change goes into the account, login, device list, DAITA and out-of-time screens.

The shared callable hands back whatever the navigation returns, so it is typed () -> Any? rather than () -> Unit. ConnectContent's onSwitchLocationClick has to widen to () -> Any?, and so do AccountAndSettingsActions, SettingsAction and PaymentButtons in the scaffold code. IconButton still wants () -> Unit, so those places cast. That probably works because the returned value is simply ignored, but it needs checking. The main risk is a wrong index sending a button to the wrong screen. A test should tap account, settings and switch location on the connect screen and check that each one reaches the same destination as before.